The fine payment screens refer to the view model's events and the activity's steps under several different names. This fragment uses `FinePaymentViewModel.ACTIONS` with `FinePaymentActivity.STEP` and `goToNextStep`. Its siblings use `FinePaymentEvent`, `FinePaymentRequestType`, `navigateTo` or `openRequest`. That makes the flow hard to follow and leaves each fragment tied to its own spelling. Every fragment in the fine payment flow should observe one shared event type and move between screens through one navigation entry point with one set of step names. The impound-clearing fragment needs to come into line with the rest.

Right now the impound-clearing fragment observes `finePaymentViewModel.action`, typing each value as `FinePaymentViewModel.ACTIONS?`, and switches on constants such as SHOW_LOADING, OTP_SENT, OTP_VALIDATED, FINE_ADDED, SLOT_AVAILABLE and SLOT_ERROR. When a fine is added it calls `finePaymentActivity.goToNextStep(FinePaymentActivity.STEP.FINE_SUMMARY)`. When the OTP is validated it sets `smartImpoundPayment` and calls `goToNextStep(STEP.PAYMENT)`. Some of the other fragments in the flow use the same view model and activity but different names. The home impound and customer validation fragments match on `FinePaymentEvent`, and they navigate with `FinePaymentRequestType` through `navigateTo` or `openRequest`. The OTP fragment uses `ACTIONS` and `STEP` as this one does.

The view model and activity are being reduced to a single event type, `UiEvent`, and a single step type, `Step`, with `goToStep` as the call that moves between screens. Once that lands, the old names will not compile here. So this fragment has to switch to the new names. It cannot keep its own spelling.

The change is a rename only. Every branch keeps its constant name and its handler. SEND_OTP still does nothing, and the `else` branch still swallows anything else. SLOT_AVAILABLE still shows the date dialog when `smartImpoundDate` is set and a "try later" toast when it is not. SLOT_ERROR still shows the error dialog only when `initSmartImpoundError` is non-null. One alternative would be to keep a typealias or deprecated wrappers for the old names. I'd rather not, because that would let the scattered naming live on. A full rename makes every screen speak the same vocabulary.

The risk is that `UiEvent` has to contain every constant this fragment names: OTP_VALIDATED, OTP_INVALID, FINE_ADDED, SEND_OTP, EMIRATES_ID_CORRECTED, LOAD_BRANCH_LIST, SLOT_AVAILABLE and SLOT_ERROR. The other screens rely on different constants, such as VALIDATION_SUCCESSFUL, TICKETS_SAVED and EMIRATESID_VALIDATION. The merged enum probably keeps both sets side by side. I still need to check that in the view model and confirm the emitting side still fires the constants this fragment expects. If it doesn't, the `else` branch would hide the mismatch silently and the screen would stall. `Step` also needs FINE_SUMMARY and PAYMENT, and `goToStep` has to behave the way `goToNextStep` did for those two targets.

Beyond this file, the same rename has to reach the other fine payment fragments. That includes the home impound fragment's `openRequest` call and the customer validation fragment's `navigateTo`. The OTP fragment also gets its `SuggestionsManager.SuggestionType` constants changed to Mobile and Email in the same pass. This fragment implements a suggestions listener too, so I need to check whether it refers to those constants anywhere further down. Any other place that uses `ACTIONS`, `STEP` or `goToNextStep` will show up as a compile error once the old names are gone.

For tests, the view-model side should confirm that a fine being added emits FINE_ADDED and a successful smart-impound OTP emits OTP_VALIDATED, both under `UiEvent`. On the fragment side, I want to confirm that FINE_ADDED leads to `goToStep(Step.FINE_SUMMARY)`. OTP_VALIDATED should set `smartImpoundPayment` to true before going to `Step.PAYMENT`. SLOT_AVAILABLE with a null date should show a toast rather than the dialog.